ChangeHandler still accepts the old ChangeSet selection type in its matches and processWithChange overrides. The surrounding actions now pass SelectionState2, so ChangeHandler no longer lines up with its base class and neighbours. It should use the same selection type so the action compiles and keeps firing on copies as before.

ChangeHandler overrides matches and processWithChange from ConditionalAction with a ChangeSet parameter. matches returns true when event.isChanged(true) holds, or when the selection is a single group C item. processWithChange pulls the single ChangeItem out of the selection. Sibling actions such as SwitchAction and the keyword dialog action now take SelectionState2 in these same overrides. So the abstract signatures in ConditionalAction probably moved to SelectionState2, and ChangeHandler's methods would then no longer override anything.

The fix is only to swap the parameter type in both methods. The calls used on it (isSingle, isGroupC, getSingleItem) are ones the other actions already make on SelectionState2. getSingleItem still feeds a ChangeItem, as SwitchAction now does. The logic stays the same, including the null-item guard that relies on matches having ensured a single item. RevisionLinkHandler still declares ChangeSet, so whether ConditionalAction is generic or overloaded still needs a look. A test should confirm that a single group C selection, or a changed event, enables the action, and that processWithChange receives the item.